The search-history DAO implementation is named SearchHistoryDao2, which reads like a leftover duplicate and says nothing about its role. It should carry a conventional implementation name so readers of the DAO interface, the database class and the rest of the code can tell at a glance what it is.

Today SearchHistoryDao2 implements SearchHistoryDao and holds the RoomDatabase along with three adapters: insertion, delete-by-keyword, and delete-all. AppDataBase_Impl imports it and creates it lazily inside a synchronized block. The "2" suffix suggests a second version or a temporary copy, yet it is the only implementation that the database wires up. I am renaming the class and its constructor to SearchHistoryDaoImpl, which matches the Impl naming that AppDataBase_Impl already uses, and leaving the fields and adapters as they are.

The same rename has to reach the import and the construction in AppDataBase_Impl, and the Javadoc on SearchHistoryDao that names the implementing class. The file name probably has to change with the class as well. Other code may still refer to the old name, such as tests or reflection-based lookups, so I'll search the project. There is no change in behaviour to test. A compile, plus a check that the database hands back the DAO under its new class name, should be enough.